In the rituals detail bottom sheet, scrolling quickly while details load makes a late network response fill a recycled row with another ritual's details. A failed request can also leave the row's spinner running forever. Each row should show only its own data and never get stuck loading.

In onBindViewHolder, when a RitualsScrollModels has no cached data, the code fires a request and, in the success callback, caches the response on the model and calls bindData on the captured holder views. RecyclerView reuses those views, though. By the time the response arrives, the same layoutContainer may be bound to a different position, and bindData still overwrites it. The cache write stays correct because it targets the model, so only the view update has to be guarded. In onFailure, only ProgressHUD.dismissHUD() and L.error(t) run, so the row's progressBar is never hidden.

I'll store the bound position on holder.layoutContainer.tag each time a row binds. The callbacks will touch the views only when the tag still matches their position: success calls bindData, and failure hides progressBar. I'm choosing this over cancelling calls on recycle because it is small and local, and the cached model still serves the row when it rebinds. A test should scroll quickly with delayed responses and check that no row shows another ritual's details, and that a failed load hides the spinner.